Model-constraint checkers pass raw magic numbers such as (short) 29 as the problem id when they report an inconsistency. Nothing ties those numbers to the problem they stand for. They are hard to read, easy to get wrong, and hard to find across the checkers. Each checker should refer to its problem by a named, shared definition.

In SystemConfigurationCorrect, the inconsistency is created through inconsistencyCreator.createModelInconsistency, with (short) 29 as the first argument. That is followed by the element version, a cause built from the interface id, and the message arguments. Other checkers do the same: 88 for an empty while loop, 43 for a break outside a loop, 103 for domain dependency, 100 for an empty Python body, and so on. A literal gives no hint of which problem it means. Nothing stops two checkers from using the same number by mistake, and nothing helps me find every place that uses a given problem.

I want the id to come from an ID constant on a problem-metadata type in the problemmetadata package. For this checker I'll use SystemConfigurationCorrectProblem.ID, following the same pattern as the other checkers. I don't want a single enum of shorts, because per-problem types can probably carry more metadata later. The value must stay exactly 29 so that stored inconsistencies and message lookups keep matching. A test should assert that SystemConfigurationCorrectProblem.ID equals 29 and that the created inconsistency carries that id, with the cause and arguments unchanged.